The pull-to-refresh list's paging calls are named inconsistently across callers. Some say onLoadComplete, some onLoadMoreComplete, and others showNoMore, onNoMoreData, setLoadMoreCallback or bindAdapter. Every screen using the list should call the single, consistent set of method names the list now exposes, so callers compile and behave alike.

TimeOutTask handles a timeout on either lecture tab. On the first page it ends the refresh. Otherwise it calls onLoadComplete on myLectureList or moreLectureList. Then it hands the cached text from prefs, re-encoded with StringCodec.xorEncode, to handleResult. Other callers end a load-more with onLoadMoreComplete, signal the end of data with showNoMore or onNoMoreData, and wire things up with setLoadMoreCallback and bindAdapter. The list view is probably moving to one vocabulary: stopLoadMore, showNoMoreData, setOnLoadMoreListener and setAdapter. So every caller has to follow, or the project won't build.

In this file only the two load-more completions change, to stopLoadMore. The pageNumber == 1 branching, onRefreshComplete and the cached handleResult calls stay as they are. The same swap is needed in AskLoginTask, FailedCallbackTask, MyLecActivity, the response tasks, the listeners and the search runnables. Any remaining uses elsewhere still need a look. A test should check that a timeout on page 2 or later stops the load-more footer and still shows cached results.